The home activity still points at several classes that now live elsewhere or are gone: the old paywall dialogs, the old locale helper, and the billing, host and location-selection interfaces it implements. It needs to build against the current code again. The saved app language must still be applied when the activity starts and when the configuration changes. Non-premium users must still get the paywall variant that remote config chooses, with the referrer passed through so the purchase source stays tracked. The navigation controller should be held by its general type.

Today the activity imports BillingListener from billing, ActivityHost from host and LocationSelectionListener from location. It holds its navController as a lateinit NavHostController, reads the saved language through LocaleHelper.getLanguage, and opens the paywall through PremiumDialogFragment or PremiumFirstOfferDialogFragment. Both are set up with setText(referrer) and shown through a method called r, whose name says little. The cause is that these dependencies have moved: the premium screens now come from app.premium, the language lookup now comes from UiHelper in app.ui.helpers, and the three interfaces are being declared again in free.alquran.holyquran.architecture.presentation.main.

The three interfaces keep their old names and members. BillingListener declares onProductsPurchased, LocationSelectionListener declares onLocationUpdated(CitiesData, Boolean) and showLocationSelectionDialog, and ActivityHost is only a marker. So the activity's overrides should carry over as they are, provided they match those signatures exactly, and I will check that. The activity probably sits in that same package, so I drop the three old imports and need no new ones. If it lives somewhere else, I have to add explicit imports.

For the paywall I keep the branching exactly as it is. The isPremium check stays the outer gate. Variant 0 opens PremiumScreenFragment, variant 1 still starts MainNewPaywallActivity, and any other value opens PremiumFirstOfferDialog. The dialog tags "DialogFragmentPremium" and "DialogFragmentPremiumFirstOffer" also stay, so any code that looks the dialogs up by tag keeps working. The new screens take the referrer through properties instead of setText: source on the first and sourceScreen on the second. I have to set the right one on each, or the referrer is silently lost. They are shown with the standard show(fragmentManager, tag). I don't know what r did beyond showing the dialog. If it guarded against showing after state was saved or against double-showing, show won't do that, so I should check that the callers run only while the activity is in a safe state.

For the language, both onConfigurationChanged and attachBaseContext switch to UiHelper.getSavedLanguage. Each passes the result to Locale.forLanguageTag, so the new helper has to return a tag in the same format, with the same default, as LocaleHelper did. Otherwise first launch, where nothing has been saved yet, could end up with an empty or wrong locale. attachBaseContext gets a TinyDB from TinyDB.getInstance(newBase) before the activity has its own field. That stays, and the new helper must work with that instance.

Widening navController to NavController is the simplest fit, because NavHostFragment hands back a NavController and the activity mostly navigates. The alternative is to keep NavHostController and cast, but the cast buys nothing unless something calls API that only the host controller has, such as setting the lifecycle owner or the back-press dispatcher. I need to search the activity and anything that reads this public field for such calls.

A test should pin down the following. With the saved language set, attachBaseContext produces a context with that locale. With nothing saved, the default still applies. For each remote-config variant, a non-premium user gets the matching screen with the referrer on it, under the expected tag. A premium user gets no paywall at all. Finally, the billing and location callbacks still reach the activity through the relocated interfaces.